The text bindings for text views and rich text have fallen out of step with the code they use. The span types they build, the rich-text view's spannable accessor, the helpers for font weight and style spans, the variant factory used when sending text-change events, and the dp-to-pixel helper used for shadows have all changed their names or signatures. The bindings need to work against the current versions again, so text, spans, inline images, line height, change events and shadows keep behaving as they do now.

Right now the bindings call APIs that no longer match. When a rich text view gets new spans, the code builds the spannable and passes it through a setter method on NXRichText, then calls setText with SPANNABLE. The font_weight and font_style entries use TypefaceMetricSpan.toMetricSpan. Inline images of type 4 append a placeholder space and wrap the value in an NXImageSpan. Line-height parsing returns a TextLineHeightSpan. When the span list is rebuilt, the deferred-drawable branch matches on NXNativeSpan. The text watcher sends event 2 with Variant.ofString(s.toString()) directly. The shadow binding passes DpConverter.dpToPx results straight into setShadowLayer.

All of these are one cause: the types and helpers around the bindings have been reshaped. The image span now lives as AsyncImageSpan, which starts loading its drawable with scope.async when it is built and exposes its alignment and a way to set the loaded drawable. Variant factories elsewhere, such as Variant.ofMap and Variant.newMap, now return a wrapper that is unwrapped with .variant, so Variant.ofString probably does the same and the dispatcher needs the inner Variant. dpToPx probably no longer returns a Float, so I convert each result with toFloat() before passing it to setShadowLayer, which takes floats for radius, dx and dy. The color is still passed through unchanged.

I want the smallest update that keeps behaviour identical: point each call at its current name and leave the logic alone. The deferred-drawable branch should match on the SpanProvider interface, not on a concrete class. That way any span that hands out a Deferred drawable works, including AsyncImageSpan, without adding a case for each type. The rich-text spannable becomes a property assignment, so obj.spannable = spannable replaces the setter call. The line-height parser returns CustomLineHeightSpan. Type 1 is still scaled from sp and rounded to an int, type 2 still passes the raw float, and any other type is still logged and returns null. Font weight and style go through TypefaceMetricSpan.createSpan with the same resolveFontWeight and resolveFontStyle inputs. I could add shims with the old names elsewhere, but that would leave two names for the same thing. Renaming at the call sites is cleaner.

A few edge cases need care. In the SpanProvider branch, if the deferred is already completed I use getCompleted(), and otherwise the existing fallback stays, so a span whose image is still loading is not dropped. The placeholder space for image spans has to stay, because the span is drawn over that character. The isUpdatingText guard in the watcher must stay ahead of the dispatch, so programmatic updates do not echo back as change events. For shadows, the toFloat() conversion should only change the type. If dpToPx now rounds to whole pixels, the rounding happens inside that helper, and I should check what it does.

Other call sites of the old names need a look as well: other bindings that build line-height or typeface spans, anything else that reads or writes the rich text's spannable, and anywhere else that passes Variant factory results straight into an event dispatcher. The compiler will catch most of these. The Variant unwrapping is the one that might still compile if an overload accepts the wrapper, so I should check that by hand.

Tests should cover the following. A rich-text binding with weight, style, line-height and image spans should produce a spannable with the expected span types at the expected ranges, plus a placeholder character for each image. A line-height map with an unknown type should add no span. Typing into an editable view should send event 2 carrying the plain string as a Variant, and no event should fire while text is set programmatically. A shadow map given in dp should reach setShadowLayer as pixel floats with the color left unchanged.